Several Robolectric tests for the quiz app repeat the same three steps to solve an easy quiz: spell the answer, wait until the solve is stored, then press Next on the solved dialog. The duplication should go into the shared test base, so tests read shorter and fail with a clear message naming the answer.

The shared base class QuizAppTest already has spell, which taps each letter tile, and awaitSolved, which waits for a solve to be written to a config. Each test still repeats spell, then assertTrue(awaitSolved(MyApplication.configEasy, id)), then a click on buttonNext in the latest dialog. This happens in ShopAndAdsTest, PlayGamesTest and four places in GameTest, where the click goes through next(R.id.buttonNext). When the assertTrue fails, the message says nothing about which answer failed. I'll add a protected static solve(game, answer, id) that runs the three steps. If the wait fails, it throws an AssertionError naming the answer. The click uses ShadowDialog.getLatestDialog(), so the base class needs that import.

The helper always uses configEasy, and its doc comment says it is for easy quizzes only. Harder modes keep their own steps. After the change, the callers no longer need the MyApplication import, and PlayGamesTest no longer needs ShadowDialog. In GameTest, the next(R.id.buttonOkUnlock…) calls that follow stay as they are. Those tests still check the behaviour that follows, such as the level wrapping to its first quiz, so they stay the safety net. The helper itself needs no test of its own.